The shopping cart view model no longer lines up with the shared view-model call helpers and the analytics logging helpers it uses. Its cart calls pass their success handlers by position, and its remove-from-cart and begin-checkout events pass the logged products under a parameter name the logging functions do not take. The cart screen should build again and behave exactly as before: quantity changes, item removal, cart loading and checkout logging should all work, with nothing changed for the user.

Every cart action in ShoppingCartVM goes through shortCallV3 with a request lambda followed by a second lambda passed by position. The increment and decrement handlers call updateCartQuantity with the quantity clamped by max(..., 1). Remove calls removeCartItem, and loading calls getProductCart and filters out products that need a consultation. The success lambdas update shoppingCart, notify it and refresh the UI. The shared helpers are being reworked across the view models. Other view models now pass onSuccess and onFailed by name, and the old errorAPI, withSuspend and withMain names are going away. I don't want to rely on the position of the second lambda, because it could bind to the wrong handler or stop compiling. So I name each success handler onSuccess.

The two analytics calls pass items = ..., but logRemoveFromCart and logBeginCheckOut take the product list as listItemProduct, so those arguments get that name. The values stay the same: one log item plus its currency and price on removal, and the mapped cart items with currency and the total on checkout. The remove event should still fire as soon as the call starts, whatever the call's result, and the quantity clamping and consult filtering stay as they are.

The other view models need the same treatment: named onSuccess and onFailed, and getDataList() in place of dataList. I still need to check the remaining callers elsewhere. A test should show that incrementing and decrementing update the cart from the returned item, that a successful remove drops the item from selectedCartMap, and that both log events receive the expected product list, currency and value.